When the backend refuses a training-program change in the program settings screen (for example because the program no longer exists), the user currently gets no clear feedback. The user should be told that editing the program failed. The settings screen should stay open, and the rebuild button should be usable again so the user can retry.

The program settings test already checks a successful change. It opens TrainingProgramDetailsActivity, returns the result to home, and waits for the progress text to reset. Nothing covers the backend rejecting a change. I want the failure path to follow a clear contract: show a toast with error_while_editing_training_program, do not finish the activity, and leave buttonRebuildProgram enabled. A closed screen or a button stuck disabled would hide the failure and leave the user with nothing to retry with. The activity and presenter still need checking to see how they handle the error callback, and probably what they do with the button while a request is in flight.

For the test, I reopen the settings through imageButtonProgramOptions after the successful round. I make the refusal real by setting the fake account's program to null before tapping rebuild, rather than mocking the presenter. Then I wait for the latest toast to carry the error text, and assert that the activity is not finishing and the button is enabled. I wait on the toast because the request is asynchronous.